The ad view talks to the image loader's request container through single-letter members whose meaning is unclear: a field for the bitmap, another for the URL, and a method that cancels the request. These names make the icon-loading code hard to read and keep it from matching the loader's readable public API. The ad view should use that API and load, deliver and cancel icons exactly as it does now.

Today the image listener reads the bitmap from container.a and the URL from container.c. It skips the immediate callback that arrives without a bitmap and otherwise hands the URL and bitmap to onIconLoaded. When an icon is requested, any earlier container stored in pendingRequests for the same URL has a() called on it before the new container replaces it. On teardown, a() is called on every pending container, the map is cleared, and then destroyAd runs. In each case a() means cancelling the request. I am switching these to getBitmap(), getRequestUrl() and cancelRequest() on ImageLoader.ImageContainer. I am not adding a local wrapper that hides the old members, because that would keep the unclear names in place. Separate renames reach other call sites in the project, for example a drawable-to-bitmap helper, a stream field on the reader, and a stream copy utility, but none of those use ImageLoader.ImageContainer.

Behaviour must not change. The condition stays !isImmediate || bitmap != null. Cancelling still happens before put, and clear() still comes after the cancel loop. The comments near these calls still say a(), and they probably need rewording. A test should check four things. An immediate callback with a null bitmap does not reach onIconLoaded. A later callback delivers the request URL together with the bitmap. Requesting the same URL twice cancels the first container. Tearing down the view cancels every pending container and leaves the map empty.